The null-argument checks across this code go through a project-local helper, Preconditions9, instead of Kotlin's standard runtime check in kotlin.jvm.internal.Intrinsics. I want every such call site to use the standard Intrinsics check, so the code relies on one shared, well-known helper and does not keep a private duplicate of it.

In DelayedCompletable3, the release path builds a ReleaseTask2 and then checks that timeUnit is non-null, labelling it "unit", before it creates the DisposableRef and dispatch task. That check calls Preconditions9.checkNotNull. The same pattern appears in many classes, such as FunctionAdapter2, ArrayIterator and ForwardingSource2. Several of those already import Kotlin runtime types like KMappedMarker and Function0, so the Kotlin runtime is on the classpath and Intrinsics is available. The fix is to call Intrinsics.checkNotNull with the same argument and name string, and to add the import in each file.

I am not aiming for a new wrapper or a changed contract. The argument label stays the same, and the check happens at the same point, before the scheduling work. I still need to confirm that Intrinsics.checkNotNull(Object, String) behaves like the old helper when given null. The old version probably throws NullPointerException, but the exception type and message need a look in case any test depends on them. CompositeValueMapper uses the one-argument form, so that overload must exist too. I should also search for any remaining Preconditions9 callers before deciding whether to remove the helper. A test should check that passing null still fails and that the argument name is kept.